The payment confirm screen's helper classes refer to dialog ids, a request code and the confirmation extra key by bare numbers and a copied string. These include 1, 2 and 4 for dialogs, 3 for the authenticating dialog, and the literal "com.paypal.android.sdk.paymentConfirmation". The activities already name these values, but privately. If an activity renumbers a dialog or renames the extra, the helpers silently drift out of step. That can show or dismiss the wrong dialog or lose the result. The helpers should refer to the same values the activities define, so there is one source for each.

Today ConfirmResponseHandler does several things with raw values. On success it puts the confirmation on the activity's intent under a hard-coded key string. On error it resets the session and dismisses dialog 2. It then either shows an error dialog with id 1, shows a session-expired dialog with id 4 for PayPal, or shows dialog 2 again before requesting a new token for card payments. PaymentConfirmActivity already declares EXTRA_PAYMENT_CONFIRMATION publicly and DIALOG_PAY_FAILED, DIALOG_PROCESSING and DIALOG_SESSION_EXPIRED privately, with exactly those numbers. The literals are correct now, but nothing ties them to the declarations. ConfirmErrorCallback repeats 2 and 1. PaymentMethodTimeoutTask repeats 3 and the request code 2 for PaymentMethodActivity's DIALOG_AUTHENTICATING and REQUEST_CONFIRM.

I want the helpers to reference the activity constants directly. To do that, I drop the dialog and request constants from private to package-private, since the helpers are probably in the same package. The extra key is already public. I could instead give each helper its own copy of the constants, but that keeps the duplication I'm trying to remove. Passing the ids in through constructors would add plumbing for no gain. I will reword the comment in PaymentMethodTimeoutTask so it no longer names dialog 3 by number. I will also trim the javadoc on DIALOG_AUTHENTICATING.

The values stay numerically the same, so behaviour should not change. Note that DIALOG_PROCESSING and REQUEST_CONFIRM are both 2 but mean different things, which is exactly why names help. A test should check the same things as before. On success, the result intent carries the confirmation under EXTRA_PAYMENT_CONFIRMATION. An error dismisses the processing dialog and shows the pay-failed dialog. An expired PayPal session shows the session-expired dialog. An expired card session shows the processing dialog and requests a token.